The tablet activities hard-code 33 as the result code their home button sends back to the caller. Magic numbers like this are also scattered through list-type checks and building-type checks. Readers have to guess what 33 means, and every screen and caller has to stay in sync by hand. I want named, shared values so the meaning is clear and the screens stay consistent.

In ActivityFavorisTablet, the home button's onClick calls setResult(33) and then finish(). Back only finishes, so the caller sees the default result. The same literal 33 appears in several sibling tablet activities. The only explanation of it is a comment, and the caller that checks for 33 probably compares against its own literal. That is fragile, because changing one side silently breaks the close-all behaviour.

I'll use a shared constant, Consts.RESULT_CLOSE, from com.vallezo.cityscape.data. It sits next to the list-type and building-type constants being introduced in the same pass. I prefer this to a per-activity static field, because the value is a contract between screens and should live in one place. Here that means importing Consts and replacing the literal. The behaviour must not change: RESULT_CLOSE has to keep the value 33, and the back path stays as it is. I still need to check that whichever caller tests the result code in onActivityResult uses the same constant. A test should confirm that pressing home yields result code 33 and pressing back does not.